On the main screen, the list of items fills its adapter but the rows are not visible where they should be. The adapter holds entries, yet they do not appear on screen between the top buttons and the bottom link buttons. The rows must be laid out and visible in that space.

The current test only checks that the adapter of lvList reports two items. That passes even when the ListView is squeezed to zero height or pushed under the bottom row of link buttons. In the first case no child views get laid out, and in the second they sit hidden under the buttons, so the user sees an empty area. The fix probably belongs in the main screen layout, so that the list takes the space between the top controls and the container holding btnSSP. Giving the list a weighted or constrained height is more direct than trying to get around it by scrolling or resizing in code. I still need to look at the layout XML to see which one fits.

The test should pin down several things. lvList should actually have two child views. The first child should have a positive height, and the second child's bottom should sit within the list's height. The list's bottom should not pass the top of btnSSP's parent. Together these show that the rows really render and do not overlap the link buttons.